Several "fix" actions in the router doctor report success even when the router rejects the write. Re-enabling the NAT sharing rule, the ObteLin rules, or the WireGuard peers ignores each write's result, so the user sees "partage réactivé", "règles réactivées" or "tunnel réactivé" while the rule or peer is still disabled. A failed write in any of these fixes should make the fix fail instead of claiming success. This matters because users trust these messages and stop looking for the real problem.

Today, in the fix lambdas for the "nat" and "jpc-rules" findings and in the peers loop of the WireGuard tunnel fix, each `ops.set(...)` call is made inside a `forEach` and its result is thrown away. The comments even say so: these set calls are not unwrapped, so the success message comes back whatever they return. `ops.set` evidently returns a result-like value. In the WireGuard fix the interface write is already followed by `.getOrThrow()`, but the peers loop right after it is not. So a rejected write there is silent, and the lambda still ends with its success string.

The simplest consistent fix is the one the interface line already uses: call `.getOrThrow()` on every `ops.set` result inside these loops. The failure then comes out of the fix lambda as an exception, and the caller that runs `Fix` probably turns that into an error shown to the user. That needs a quick check. I prefer this to collecting results and building a partial-success message, because it matches the pattern already in this file.

One edge case: with several rows, the first failure stops the loop, so earlier rows stay re-enabled and later ones are not attempted. That is acceptable, since re-running the fix only touches rows that are still disabled, given the `off(...)` filters. For the NAT and ObteLin fixes I update the comments to describe the new behaviour. Tests should use a fake `ops` whose `set` fails and check that each of the three fixes throws rather than returning its message. They should also check that the message is still returned when every write succeeds.